The crew home's tabbed layout builds every tab's content as soon as the tabs are made, even tabs the player never opens. Tab content should build only when its tab first shows. Each tab's own header, such as a badge dot, should sit over the tab itself.

Right now, in the page-building method, each `TabbedPane.TabPage` gets its four label and icon states plus `entry.createContent(skin)`. So every entry's content is made up front when the layout builds. That is wasteful. It also reads crew data such as help and level before the server's crew may have loaded, which matters for a crew that has just been created. The tab header also has no slot for a per-tab overlay like a badge dot.

I'll pass `entry.getController().createHeaderActor(skin)` in that slot and keep passing the entry itself. `TabbedPane` can then build the content from the entry when the tab first shows, which probably needs matching changes there. The four label and icon states stay as they are.

A tab with no badge may return null from `createHeaderActor`. I still need to check that `TabPage` tolerates that. Tests should pin down three things:
- Opening the crew home on one tab, such as chat, builds and works on that tab.
- Content for tabs the player has not opened is not created.
- A badge dot appears over the tab that has one.